A file input on an H5 page does nothing in the app's own page screens. Only the runtime's stock page screen, backed by QAPWebView, handles a page's file chooser. The app opens its pages in QAPCustomActivity, backed by QAPUCWebView, and there tapping an upload field never brings up a picker. Pages such as an upload form should let the user pick a file on the screens the app actually uses. The H5 page test should also cover that real path, not only a screen the app never shows, so this cannot silently break again.

Today the chooser logic lives only inside QAPWebView. Its chrome client forwards onShowFileChooser to a private showFileChooser. That method builds a WebViewFileChooserHandler on demand and routes its results and teardown through onActivityResult and onDestroy, using the request code FILE_CHOOSER_REQUEST. QAPUCWebView's chrome client only reports titles, so a file input there gets no handler at all. The test hides this gap. It saves the configured containerClass, nulls it so the runtime falls back to QAPActivity, starts the page with QAP.startPage, and pulls a QAPWebView out of lyt_ge_view_container. So it only exercises the system web view the app never shows.

I could copy the chooser method into QAPUCWebView, but then two copies of the accept-type and capture mapping would drift apart. Instead I'll move the handler, request code, accept-type/capture mapping, result routing and teardown into a small package-private PageFileInput class. Each web view then delegates onShowFileChooser, onActivityResult and onDestroy to it. The behaviour carries over unchanged. A context that is not an Activity still returns false, so the default handling applies. Only the first accept type is used. Capture maps video to camcorder, audio to microphone and everything else to camera. A null uri reaches the page as a null array. Results with any other request code, or arriving before a chooser exists, are ignored. In QAPUCWebView, onActivityResult must still call super first, because WVUCWebView probably relies on it for its own handling.

The test should open the page the way the app does, through QAPInstance.openCommonUrlPageWithTitle. That no longer needs the containerClass swap, so the teardown only restores WXEnvironment.sApplication. The open happens once the runtime is ready rather than synchronously. So I poll: idle the main looper, check for the next started activity, and sleep 20 ms, for at most 100 rounds. If nothing starts, page stays null and setup fails on its extras, which is acceptable as a loud failure. I build QAPCustomActivity from a fresh intent carrying the started page's extras. Then I read the QAPUCWebView from the first fragment, a QAPContainerPage, via its viewContainer.

The existing test bodies should then run against QAPUCWebView unchanged where they only use the chrome client and SSL paths. That still needs a look, since the UC chrome client's WebView type may differ. The test should pin down three things. The app's page screen hosts a QAPUCWebView. Its file chooser starts a picker for result with the chooser request code. A result delivered with that code reaches the page's callback as a single uri, and a cancelled result reaches it as null.